The view-backed entity for a curriculum plan's disciplines (ViewInsPlanodisciplinaTodas) does not expose whether a discipline is an internship (estágio), a project (projecto) or a thesis/dissertation. Postgraduate and master's features need those flags. They need to read them through the generic attribute-definition metadata and filter on them, the same way they already use the other view columns. All three values should be available as optional text attributes alongside the existing ones, so that data-set queries and consumers can see them.

Right now the field-attributes class for ViewInsPlanodisciplinaTodas declares static DataSetAttributeDefinition entries for cursos, descDiscip, descOpcao, id, tableDiscip, tableDiscipId and the rest. It registers each one in the definitions map by name and builds each in the static initialiser with its mandatory flag and Java type. Nothing describes internship, project or thesis markers, so any code that goes through the definitions map cannot see them. That holds even once the bean itself carries the fields.

The bean is getting codeEstagio, codeProjecto and teseDissertacao as String fields. They come with getters and setters, entries in the field-name list, and branches in the name-based get and set methods. The attributes class has to match. I'll declare three new statics and put them into definitions next to descOpcao. Each gets mandatory false and type String, because the bean stores them as String and a view column can be null. I'm adding to the existing hand-written pattern rather than deriving definitions reflectively from the bean's field list, because every sibling class like MestradosFieldAttributes and ProrrogacaoFieldAttributes follows this explicit style.

One edge case is ordering. The definitions.put calls use getName() on the statics, so they have to be built before they are registered. I need to check that the construction block runs before the registration block in this class, the same as it does for the existing entries. Also, the bean's persistence mapping probably needs these columns on the view, and that still needs a look. A test should check that definitions holds entries named codeEstagio, codeProjecto and teseDissertacao, that each has type String and is not mandatory, and that values set on the bean come back through the name-based getter.